The touch particle layer passes bare integers to GL calls, such as 16384 to glClear and 3042 to glDisable. Readers cannot tell what is being cleared or disabled. These values should be written in a way that documents their meaning, with rendering behaviour left exactly the same.

In TouchParticleLayer, the render method b() clears with e.g.glClear(16384) and then sets a transparent clear colour. The teardown path sets the depth mask and then, when batch.j is false, calls glDisable(3042). Someone reading this has to remember that 16384 is the colour buffer bit and 3042 is blending. I want GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_BLEND in their place. These are the standard Android constants with the same values, so the calls stay identical. The only addition is the android.opengl.GLES20 import. I'm not looking for a wrapper-specific constant on the gl object, because its names are unclear and no such constant is known to exist.

The same cleanup fits other files that use magic numbers. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The window feature 1 and flags 1024 in FireScreenActivity become FEATURE_NO_TITLE and FLAG_FULLSCREEN. setScale(8,4) becomes RoundingMode.HALF_UP, so the nearby comment about "mode 4" needs rewording. drawColor(0, …) in ElectricView becomes Color.TRANSPARENT. Nothing here changes behaviour. The most a test could pin down is that the constants equal the old literals, for example that the 0xFF8000 colour output stays the same.